When the stored insights are uploaded, storage is cleared completely once the upload succeeds. Any post shown while the request is in flight gets saved to storage and is then wiped along with the batch, so it is never uploaded and is silently lost. After a successful upload, only the insights that were actually sent should be removed. Anything recorded during the upload should stay stored and go out with a later batch. A failed upload should still keep everything stored. The class documentation should describe this behaviour.

Right now the upload chain takes the list of insights it read, wraps it in a `StatisticsRequest`, and sends it through `service.sendStatistics`. It passes the result through `ResponseOrError.onlySuccess()`, so only a successful send reaches the next `flatMap`. That step then subscribes to `deleteAll()`, which calls `insightsDatabase.deleteAll()`. Meanwhile, the save path calls `insightsDatabase.saveNewInsight(insight)` and then pushes on `refreshSubject`. Nothing stops a save from landing after the list was read but before the delete runs. That insight is in storage but not in the request, and `deleteAll` removes it anyway.

The delete has to know which insights were uploaded. The list is in scope in the send `flatMap`, so I'll make it final and map the success value to that list. The next `flatMap` can then cast it back to `List<Insight>` and remove exactly those. The cast is unchecked, so I'll suppress that warning on the method. Storage seems to offer only `saveNewInsight`, `getInsights` and `deleteAll`, with probably no delete for a single item. Rather than widen the storage interface, I'll add a `deleteUploaded` that follows the same lazy `fromAction` pattern as `deleteAll`. It copies `getInsights()`, calls `removeAll` with the uploaded list, clears storage, and saves the rest again.

That rebuild is a read-clear-rewrite, so a save must not fall between the read and the clear. I'll synchronize both the rebuild and the `saveNewInsight` call on `insightsDatabase`. `refreshSubject.onNext` stays outside the lock. The rebuild does not fire a refresh itself, since re-saving rows that were already there adds no new work. Other callers of `deleteAll` and the database still need a look. If anything else writes to storage outside this lock, the race would come back.

`removeAll` uses `Insight.equals`. If `getInsights()` returns fresh objects and `Insight` does not override `equals` with value equality, nothing would match and uploaded insights would be sent again. I need to check that before relying on it. Also, `removeAll` removes every matching element. Two equal insights where only one was uploaded would both disappear. That is acceptable only if equal insights really are duplicates, which is worth confirming. An empty uploaded list leaves storage as it is, and a failed upload never reaches the delete at all. I'll leave the public `deleteAll` in place and update the class comment to say only uploaded insights are removed.

A test should fake `sendStatistics` so it stays pending, save a new insight while it is pending, and then let the send succeed. Storage should then hold only the new insight. A second test should check that a failed send leaves every insight stored. A third should check that a successful send with nothing saved in between leaves storage empty.